The shared font-weight holder has no black (heaviest) weight, and callers such as the "Изменить" label style cannot get one from it. The setup screens also need weights named by role (title, section label, body) and plain lowercase names, so styles read clearly.

Today ColorPalette holds static FontWeight constants: NORMAL, MEDIUM, SEMI_BOLD and BOLD, plus aliases regular, strong, L, N and O. The first four are read from FontWeight.Companion getters. There is no black weight. A lambda elsewhere declares FontWeight w = ColorPalette.Black and passes it to TextStyles.of(17.0f, w), so that call site needs the constant to exist with that exact name and type. I add Black from FontWeight.Companion.getBlack(), next to the other getters.

For the setup screens I add heading = BOLD, label = SEMI_BOLD and body = NORMAL. I also add lowercase aliases normal, medium, semiBold, semibold and bold, so both camel spellings compile. Each alias points at an existing constant rather than calling a getter again, so it is the same instance. Static initialisers run in order, so every alias must come after the constant it names. A test should check that Black equals FontWeight.Companion.getBlack(), that each alias is the same object as its base, and that the heading, label and body mappings hold.